The menu handling in Intro_Activity names its local navigation intents `intent1`, as if a second one existed. The name carries no meaning and is inconsistent with the other branches. Use a clear, plain name so the handler is easier to read, with navigation behaving exactly as before.

In the options-item handler, the `about_us` branch and the `settings` branch each declare their own local `intent1`. Each sets a target class (AboutUs, or Intro_Activity itself for settings), starts it, and returns true. The trailing "1" suggests a sibling `intent2` that doesn't exist. Since each declaration lives only in its own branch block, the two can share a plain name like `intent` without conflict. I'll rename it inside both branches and leave the logic alone.

It would also be possible to pull the repeated intent-building into a helper, or to fix settings pointing back to Intro_Activity. That would change structure or behavior, which is beyond this cleanup, so I'll leave it. The same kind of rename applies in AboutUs, where the inflated header view `v` becomes `headerView`. No test should need to change, and navigation to AboutUs and Intro_Activity should work as before.